The token refresh scheduler picks its threads through calls that are hard to read, such as bb.d(), bb.b() and a_2.a(…, null, 1, null). Nobody can tell from the code which thread the start delay, the retry timer or the listener delivery runs on. The same unclear dispatcher references appear in other classroom modules. We want every one of these sites to name its thread plainly: IO, Main or Default. Threading behaviour must stay exactly as it is today.

Today the refresh chain requests a token, retries using the strategy from retryStrategyFactory, and delays by startDelay on a scheduler built from a_2.a(bb.d(), null, 1, null). It then maps the response into a Token, reporting -3 if decoding fails, and calls observeOn with a scheduler built from bb.b(). The retry strategy also waits with Flowable.timer on the same bb.d()-based scheduler. The trailing null and 1 arguments carry no meaning for a reader. Nothing in this class says which dispatcher bb.d() or bb.b() is.

I can work out the mapping from how the same calls are used elsewhere. bb.d() wraps file saves, DAO reads and statistics uploads, so it is the IO dispatcher. bb.b() is where decoded results and UI-bound work are observed, so it is Main. bb.a() is the default for decoders, so it is Default. I write these as Dispatchers.IO, Dispatchers.Main and Dispatchers.Default, and I convert them with the plain asScheduler() call instead of the odd four-argument form. That keeps the threads the same: the start delay and the retry timer run on IO, and listener delivery runs on Main.

I replace the imports in each affected file. Other modules that use bb.a(), bb.b() and bb.d() get the same treatment. That includes the MessageDecoder default scope, whose type becomes CoroutineDispatcher. The call in AbsRoomManager that still ends in .a() after Dispatchers.Main is unclear to me and still needs a look. A test should check three things: listeners are called on the main thread, startDelay is applied before the result is delivered, and the retry interval from nextRetryInterval still sets the spacing between retries.